When the access control page is opened from home menu entry 8 of the CCTV main screen, it does not act as a page of the main screen. It should list the devices from the main device list and show the home button on its left. Today it behaves like a standalone screen instead of fitting into the main screen's navigation.

For menuId 8, the main activity currently calls getAccessControlFragment(null) on the DMSS-compatible provider and passes the result straight to switchFragment. The fragment is given no arguments, so it cannot tell that it is hosted inside the main screen. It probably falls back to standalone behaviour, with its own device source and its own navigation. The fix is to give it a Bundle with a boolean "from_home_page" set to true, applied through setArguments before the switch. I considered passing the bundle into getAccessControlFragment, but that parameter's meaning is unclear here. Setting arguments on the returned fragment keeps this call site self-contained.

The fragment side still needs work. It has to read the flag and then source its devices from the device list and show the home button on the left. I also need to check that the provider never returns null and never returns a fragment that already has arguments, because setArguments would replace those. Menu 2 and the HOME_MENU_MODES branch stay the same. A test should confirm that the fragment switched in for menu 8 carries from_home_page set to true, and that it shows the main device list and the home button.